GenreDetailFragment, like several other fragments and adapters in the music library, is hard to read. The names are placeholders such as param1 and param2 in newInstance, object for the delete-song event, s for the song-count text, llm for the layout manager and i for the removal position. Redundant casts on findViewById results add noise. I want these names to say what the values are and the casts to go, with no change in behaviour. The argument keys and the title text should stay exactly as they are, so that later work on this screen is less error-prone.

Today newInstance takes param1 and param2 and stores them under "genreid" and "genre_name". The comment above it already explains that the first is the genre ID and the second is the name, so the parameter names carry no meaning of their own. Inside initView the local names are just as opaque. s is a one-element array that the anonymous Task writes the count text into, and sArtworkUri carries a Hungarian-style prefix. llm is a LinearLayoutManager, and albumid breaks the camelCase used elsewhere, such as the albumId field on the song entry. The event handler's parameter is called object, and removeSongAt in the adapter takes a bare i. The three findViewById calls also cast to ImageView, RecyclerView and TextView. The assigned fields already have those types, so the casts are probably redundant with the generic findViewById, and I should confirm the project's compile SDK.

The root cause is nothing more than inherited naming. Nothing is broken, so the work is renaming. I'll use genreId and genreName for the factory parameters and event for the subscriber parameter. The array becomes countText, then artworkUri, layoutManager, albumId and position. I'm keeping the one-element-array idiom and not converting it to a field or reworking the Task, because the surrounding comment explains why the array exists. Restructuring it would go beyond a readability pass and could change when the title is set.

The edge cases are about keeping things identical. The bundle keys "genreid" and "genre_name" must stay as they are, because onCreate reads them back. Only the Java parameter names change, so callers passing positional arguments are unaffected. I'm leaving the title format alone: genreName followed by " (", the count text and " )". The singular/plural choice on size > 1 stays too, as does the genreID > 0 guard. The @Subscribe annotation and the method name onDeleteSongEvent stay, so EventBus registration keeps working. Renaming the parameter of removeSongAt is fine, because Java overrides match on type and not on name. That override still removes from songList, the same list as songEntries, and then calls updateDataSet.

The same pass applies elsewhere in the library. DetailsFragment gets a meaningful constant and field for its folder path. Its key string "param1" must remain as the value so existing arguments still resolve. PlaylistDetailFragment gets clearer newInstance parameters, and its unused Intent and the now-unneeded import go. The magic 1 passed to DividerItemDecoration becomes LinearLayoutManager.VERTICAL, which I should confirm equals 1. The switch reads item.getItemId() directly. InternalStorageListAdapter renames its folder list, the listener parameter and the captured popup position. These are all local or private names apart from constructor, interface and newInstance parameter names, so no callers need edits. I'll still rebuild to catch anything that referenced the old private fields.

No behaviour changes, so a test only needs to pin down the contract that must survive. newInstance(id, name) should yield arguments whose "genreid" and "genre_name" values are id and name. With three songs the title should read "Rock (3 songs )" and with one song "Rock (1 song )". Removing at a position should shrink the shared list by one. A similar check on DetailsFragment.newInstance should confirm the path is still stored under "param1".